The CommonDependencies interface names its accessors two ways. Some use a "get" prefix, such as getContext, getAnalyticsManager and getCoroutineDispatcher. Others are bare nouns, such as packageManager, features and dispatchersBundle. This makes the shared dependency surface awkward to read and extend. Every accessor should follow the bare-noun style so that components exposing it stay consistent, and callers should behave exactly as before.

CommonDependencies lists the shared objects that a component exposes to dependent components. Its KDoc says each new shared object must also get a method here. Most accessors are already bare nouns, such as packageManager(), permissionManager(), tokenManager(), features() and dispatchersBundle(). Nine still carry a "get" prefix: getContext, getAnalyticsManager, getMixpanelController, getDriverAnalytics, getEnvironmentDataProvider, getAppRoutingManager, getDeepLinksParser, getWebViewTracker and getCoroutineDispatcher. I'll rename each one to the noun form, for example context(), analyticsManager() and coroutineDispatcher(). The return types stay as they are. Dagger matches provision methods by return type, and qualifiers would matter if any applied, so the method name does not affect the binding graph. I'm keeping the methods as functions rather than turning them into Kotlin vals, because the rest of the interface uses function accessors.

The rename ripples outward. Components that extend CommonDependencies, probably the application component, pick up the new names, so Dagger's generated component code changes after a rebuild. Any hand-written code that calls these accessors on a component also needs updating. That probably includes injectors and activities building anonymous or authorised components, and I'll search for each old name. Kotlin callers already had to use call syntax on these Kotlin interface functions, such as component.getContext(), so they now need the new name, context(), and the compiler will flag them. A clean build plus the existing DI graph tests should confirm nothing is left unbound. A simple check is that each component still supplies a non-null instance for every accessor.